The program constructors have changed shape. Throw0, Precall, ReturnProg, Annotated and Labeled3 now take different numbers of fields in a different order. The mod-AC equality trait for programs, EqualmodACProg, still matches on the old field layouts, so it no longer builds.

I want eql_mod_ac brought in line with the new constructors, and I want it to compare programs exactly as before. Annotation data should still be ignored, and return values should still be compared by presence and AC-equality.

Today eql_mod_ac destructures each program node positionally. Throw0(_) and Precall(_) expect one field. ReturnProg(retexpr) binds the return expression as its only field. Annotated(optprog, _, _) and Labeled3(optprog, _) take the optional wrapped program from the first position. With the new shapes these patterns have the wrong arity. Throw0 and Precall now have two fields. ReturnProg has the expression second. Annotated has four fields and Labeled3 has five, with the optional program last in both. The same reshaping is being applied to the variable-collection trait (VarsProg), so this is one coordinated constructor change and not a local choice.

I'll only fix the patterns and leave the comparison logic alone. The other sides are already read through named accessors: cobj.returnexpr, and optProg on the Annotated and Labeled3 casts. Those are unaffected as long as the accessor names survive, which I should check. Binding optprog to the last position in Annotated and Labeled3 relies on that slot really being the optional program, so I need to confirm the field order. Throw0 and Precall still use `this == cobj`. Case-class equality now includes the extra field, so I should check that comparing it is acceptable for AC equality. A test should cover ReturnProg with Some/Some, None/None and a mismatch. It should also cover Annotated and Labeled3 nodes that differ only in annotation or label data but wrap AC-equal programs, and expect true.